The gender-picking registration screen no longer builds against the current shared code. The settings request it makes, the logging helpers it calls and the view-binding class it relies on have all moved to new names or signatures. The sibling region screen is being brought in line in the same way. The screen should compile again and behave exactly as before: the same settings request, the same description text and icon handling, and the same log output.

When Next is tapped, PickGenderFragment calls mViewModel.getNewSettings with the arguments registerRegionId and registerOrderInfo?.nationCode. The page only advances once settingsFlow emits. setDescView and setSexIcon log through LoggerFacade.debug and LoggerFacade.verbose. The binding type is imported as MedalItem. The view model now expects a parameter named regionCode that is probably a non-null String. LoggerFacade now exposes logDebug and logVerbose. The generated binding is FragmentPickGenderBinding.

The fragment refers to the binding type by the name MedalItem throughout. I will import FragmentPickGenderBinding under that alias instead of renaming every use. The name MedalItem is unclear for a gender screen, but renaming it is a separate cleanup. For the region id I will pass registerRegionId.orEmpty(), which matches how RegisterRegionFragment now handles its own regionCode. This is the one real behaviour edge: a missing region id used to be sent as null and will now be sent as an empty string. Whether getNewSettings and the backend treat "" the same way they treated null still needs a look. nationCode stays nullable and is passed unchanged. The log calls keep their tags and messages, and only the method names change.

Other callers of getNewSettings and LoggerFacade.debug or verbose probably need the same treatment. A test should check three things. First, Next sends regionCode as "" when registerRegionId is null, along with the nationCode. Second, the page still advances only after settingsFlow emits. Third, setDescView still sets descText from the translated key, or "" when the translation is null, and leaves it unchanged when the key is null or blank.